In the check order list, when loading the next page fails, whether from a network failure or an error code from the server, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of orders is silently skipped. A failed load should leave the paging where it was, so that retrying fetches the same page again.

The fragment keeps a `page` counter and probably increments it before asking for more when the user pulls up. The request callback handles `msg.msgcode == 0` by storing `pageInfo` and appending the data. The non-zero path and `onFailure` only hide `loading_normal` and complete the refresh and load-more states on `mRecyclerView`. Nothing undoes the increment, so after a failure `page` already points past the page that never arrived.

I plan to decrement `page` in both failure paths: when `msgcode` is non-zero and in `onFailure`. I guard it with `page > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page. This is simpler than moving the increment into the success branch, because the load-more trigger that bumps `page` is probably somewhere else in the file. A test should load page 1, fail page 2 through both an error code and an exception, and confirm the next load-more requests page 2. It should also confirm a failed first load leaves `page` at 1.